When the player service shuts down, its phone call-state listener is never actually removed. The service keeps receiving call-state callbacks after it is gone, and the listener stays registered with the telephony system. Stopping the player should leave nothing registered for call-state events, and a test should confirm this.

In registerPhoneListener, PlayerService creates an anonymous PhoneStateListener inline and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. No reference to it is kept. The teardown path calls manager.listen(null, LISTEN_NONE) inside a try/catch that swallows any Throwable. Passing null does not identify the registered listener, so nothing gets unregistered. The call may even throw, and the catch would hide that. As a result, the original listener, which also holds a reference to the service, stays subscribed.

The fix is to keep the listener in a field, phoneListener, when I register it, and pass that same instance to listen with LISTEN_NONE when tearing down. I will keep the try/catch as it is. If the telephony manager was null at registration time, the field stays null, and the teardown behaves as it does today. The test stops the player service through HMApp.stopPlayerService, then reads the Robolectric telephony shadow's "phoneStateRegistrations" map by reflection and asserts that it is empty.